Opening a chat starts its screen through an unclear call, t34.u, with a row of positional arguments including a bare 0, false and 22. Nobody can tell what it does. The fragment should appear in a way readers can follow and other activities can reuse.

ChatActivity, on first creation only (savedInstanceState is null), builds a ChatFragment from the parcelable ChatIntentData extra, or an empty-args ChatFragment if the extra is missing. It then hands that fragment to t34.u. The name and the positional flags, such as 22, hide the intent. It probably puts the fragment into the activity's content without a back stack entry, but I should confirm that before replacing it. UserProfileSettingActivity uses the same call, so both should move to one readable helper. I'll add a FragmentActivity extension next to withArgs and showFragment. It will replace the fragment in android.R.id.content by default, with no tag, and add to the back stack only on request. I'm making it replace rather than add, unlike showFragment, so the fragment becomes the screen rather than an overlay.

backStackName has no default, so callers pass null explicitly. The t34 import goes away in both activities, and other callers of t34 still need a look. A test should launch ChatActivity and check three things: with the extra, the content container holds a ChatFragment and the back stack stays empty. Without the extra, the fragment still appears. After recreation, no second transaction runs.